The base activity has two readability problems. It passes a redundant `(int)` cast on a literal when setting the status bar alpha. It also builds the loading overlay's layout params from bare `-1, -1` values. Both should say plainly what they mean so later readers don't have to decode magic numbers. Behaviour must stay the same.

In `ModelBaseActivity`, `initStatusBar` calls `StatusBarUtil.setStatusBarColor` with `(int) 90`. The literal is already an int, so the cast does nothing and only suggests a conversion that isn't happening. The loading view is added with `new ViewGroup.LayoutParams(-1, -1)`. That works because -1 is the value of `MATCH_PARENT`, but a reader has to know that. I'll drop the cast and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions.

I'm not pulling 90 out into a named constant here. Its meaning depends on `StatusBarUtil`'s parameter, which is probably an alpha, and I'd want to confirm that before naming it. The compiled behaviour is identical: same int argument, same -1 dimensions. No new test is needed beyond confirming the loading overlay still fills the screen and the status bar colour is unchanged. Other files may get similar cleanups, and each one needs the same check that it stays behaviour-neutral.